The ViewBinding class for VelranoSmsTwoFragment, like several sibling binding classes, depends on helpers from a package `c.c` (`b_2`, `c_2`) whose names are unclear. They do the view lookup and click wiring for the three `onSaveClick` buttons. This makes the bindings hard to read and maintain, and they don't match what the binding library itself provides. The bindings should rely on ButterKnife's own support classes. Click behaviour and the missing-view error should stay as they are.

Right now the constructor calls `c_2.a(source, id, "method 'onSaveClick'")` to fetch each of `ucellcmtwo1`, `ucellcmtwo2` and `ucellcmtwo3`. It keeps each result in its field. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onSaveClick(v)`. The shapes match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one for one. So I can swap the two `c.c` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the overridden method to `doClick`, and keep the arguments. That includes the description string, which probably feeds the error raised when a view is missing. The field assignments and the captured `target` stay untouched. Writing a thin adapter over the `c.c` classes would keep the unclear names alive, so I'd rather not.

The same edit goes into the other `_ViewBinding` classes: Beeline, Velrano package, Mobi and Pellaren. Once none of them reference `c.c.b_2` or `c.c.c_2`, I need to check whether anything else still uses those classes before deciding whether to keep them. The unbind method in this class still needs a look. The listeners capture the constructor's `target`, so unbind has to clear them, not just null the field. Tests should pin three things. Clicking each of the three views calls `onSaveClick` with that view. A missing id fails with a message naming `onSaveClick`. After unbind, clicks no longer reach the fragment.